The pay and recharge screens check connectivity and tag their analytics reports through a secondary helper, NetworkUtil2, while the SDK's general network utility is NetworkUtil. Having two helpers for the same job means the "is there a network" gate and the network type sent with order-creation, order-query, pay-result and pay-view reports can drift from what the rest of the SDK sees. I want every payment and recharge activity to rely on the one shared network utility, with the same user-visible behaviour and the same reporting as today.

Right now this RechargeActivity calls NetworkUtil2 in two ways. isNetworkConnected gates the outgoing requests: the bid-limit check, requestCreateRecharge and queryOrderStatus. With a network they show progress and call PayRequestManager. Without one, the comment says only a toast is shown and no progress is started. getNetworkType supplies the last argument to every CallbackHelper report. That covers reportPayResult, reportCreateOrder with the parsed code or -1, reportGetOrderResult with 0 or -1, and reportPayView. The other RechargeActivity and the two PayActivity classes follow the same pattern.

The need is consolidation, not a functional fault I can point to in these lines. Two network helpers answering the same questions is a maintenance trap. A fix or behaviour change in one will not reach the other, and the pay flows would then disagree with the rest of the SDK about connectivity or about the network label in reports. Moving every caller onto NetworkUtil leaves one place to reason about.

I am swapping the import and each call site directly. The alternatives would be to make NetworkUtil2 delegate to NetworkUtil, or to keep both and only steer new code elsewhere. Delegation keeps a second name alive that people will keep importing, so the duplication never goes away. A direct swap is mechanical and easy to review, and the call shapes stay identical: a Context in, a boolean or a network-type value out. This relies on NetworkUtil exposing static isNetworkConnected(Context) and getNetworkType(Context) with compatible return types. I will confirm that before touching the call sites, because a different return type for getNetworkType would break every CallbackHelper call.

The edge cases are about semantics, not syntax. If NetworkUtil's isNetworkConnected decides connectivity differently, the offline branch may fire in different situations. An example would be a connected but unvalidated network, or a missing permission. That matters because the offline branch shows only a toast and skips the request. The value from getNetworkType matters too, since reporting depends on it. If the two helpers label network types differently, the analytics for order creation, order query and pay results would change without warning. I need to compare both implementations and make sure they agree, or decide that NetworkUtil's answer is the correct one. Everything else stays as it is: the order of reports relative to dialogs, the -1 and 0 result codes, and Integer.parseInt(code) for createrecharge.

This is not limited to one file. Both RechargeActivity variants and both PayActivity variants call NetworkUtil2 for the same purposes, and other classes probably do as well. I will search the project for any remaining NetworkUtil2 references. Whether NetworkUtil2 can then be deleted still needs a look, since an external integrator could depend on it.

A test should pin down three things. With connectivity mocked off, each guarded request shows no progress and sends nothing. With it on, the request goes out with the expected action tag, such as "createrecharge", "getorder" or "checkappbidlimit". Each CallbackHelper report should receive exactly the value NetworkUtil.getNetworkType returns for the same context, so any divergence in reported network type shows up as a test failure and not as a change in the dashboards.